The theme-change callback on fragments and cell holders takes an `OrderEvent`, which is misleading: what is passed is the active theme, not an order event. It should take a proper theme type, so that overrides read correctly and nobody mistakes theme updates for order notifications.

Today `BaseFragment.onThemeChanged` and `CellHolder.onThemeChanged` both declare a `fieldCore.OrderEvent` parameter. Every override, including `QuoteMeterPage`, imports `OrderEvent` to satisfy that signature. The `QuoteMeterPage` body never reads the argument; it only reapplies `ThemeColor` backgrounds and text colours. Elsewhere the parameter is passed up to `super` or left unused. `FundamentalFragment` even holds `appCtx.theme` in an `OrderEvent` local, so the theme value itself seems to be carried under the wrong type. I switch the parameter to `fieldCore.ThemeType` instead of adding an overload. An overload would leave the stale signature in place, and `@Override` annotations could quietly bind to the wrong one.

The base signatures and every override have to change together, or the `@Override` checks fail to compile. That includes the `final` overrides in `MarketInfoFragment`, `QuoteRowHolder` and `FundamentalFragment`. `MarketInfoFragment` also gets its `_sender` parameter renamed to `theme`. The type of `AppContext.theme`, and whatever code dispatches these callbacks, probably needs to change too and still needs a look. A test should confirm that switching themes still reaches each fragment's `onThemeChanged` and reapplies the colours.